MagnifierPopup's public methods carry a stray numeric suffix (setTouchPoint2, setViewToMagnify2) that serves no purpose and makes the API awkward. Callers expect the plain names, matching those on the magnifier view. Clean the names up without changing behaviour.

MagnifierPopup exposes setTouchPoint2 and setViewToMagnify2. They forward to the magnifier view's setTouchPoint and setViewToMagnify, so they only add a confusing "2" to the API. There is no overload with the plain name in this class that the suffix would keep apart, so I can rename them to setTouchPoint(float, float) and setViewToMagnify(View). Their bodies stay as they are: the screen-to-view coordinate conversion and the order in show(), where dialog.show() runs before the view is set. The internal calls in update() and show() move to the new names. This is the same cleanup being done on suffixed names elsewhere, such as the inflater0 parameters in the fragments.

Renaming public methods breaks any outside caller, so I still need to search the project for uses of setTouchPoint2 and setViewToMagnify2 and update them. Keeping deprecated aliases would keep the noise the rename is meant to remove. No new test is needed beyond checking that the project compiles and that the magnifier still tracks the touch point.